Two problems affect parking spaces. The distance between two spaces of different orientations depends on which one you measure from, so A-to-B and B-to-A give different results. Also, drawing a space created with an explicit width and height fails, because such a space has no label. Distances should be symmetric, and those spaces should draw without a label. Both cases should have test coverage.

In the Lot branch of ParkingSpace.distanceTo, the other space's centre is worked out from this space's `vertical` flag. The existing comment admits this, so with mixed orientations the two centres are measured with different rules. The fix is to compute the other centre from `((ParkingSpace) other).isVertical()`, which makes the measurement symmetric. I could instead normalise both spaces to some shared centre helper, but switching the flag is the smallest change, and it matches how this space's own centre is probably already derived. The four-argument constructor never calls layoutLabel, so labelArea stays null. Yet draw fills and outlines labelArea without checking it. I'll guard the whole label block (fill, outline, font and number) with a null check and keep the area outline and handles drawn. I'll also update the constructor comment so it says draw skips the missing label instead of calling the null a hazard.

For tests, I'll place an upright space at the origin and a horizontal one offset by shortSide/2 − longSide/2 on x, further down. Then I'll assert that distanceTo gives the same result in both directions, within a small tolerance. I'll also draw an explicit-size space onto a small BufferedImage's Graphics2D, which should complete without throwing. While I'm in the test file, I'll remove the stray blank lines at the start of a few test methods.